The drive manager misbehaves when it is set up. Building it always installs the stock location provider, which replaces any provider the app has already installed. The start and stop detectors also share one speed detector, so one side's speed readings can reach the wrong detector. The drive manager should keep an existing location provider, and each side should get its own speed readings. It should also be usable from outside its package.

Right now the constructor wires the motion manager to this instance, then calls LocationProviderManager.INSTANCE.initializeUsingDefaultProvider(ctxt) every time. That ignores any provider already set, so a host app's custom provider, or one set up earlier, is silently replaced. The fix I want is to check getDefaultLocationProvider() first and only fall back to the default when it returns null. Making initialization itself idempotent inside the manager would also work, but that would change behaviour for every other caller. Keeping the guard here limits the change to this setup path.

When feature 12 is on, one SpeedDetector `sd` is built and handed to both the start side and StopDetectorActivityAndGPS. A SpeedDetector reports to a single listener, so whichever detector registers last takes over, and the other stops hearing speed changes. I give the stop detector its own new SpeedDetector(0, 90000) with the same arguments, and leave `sd` for the start side. I'll also fix the comment, which currently claims the instance is shared. When the feature is off, both detectors stay EmptyDetector, and that path doesn't change.

The class also becomes public, probably so code outside the package can reference it. I still need to check whether Event and the constructor need matching visibility. Tests should check three things: a provider set before construction survives, the default provider is installed when none exists, and the stop side's speed changes still reach the stop detector while the start side is active.